The Robolectric test host can log a user in and reach the login result, but it cannot get a fresh account into a room it owns. It also cannot work with dialogs shown by nested fragments, and it cannot tap a menu entry that is identified only by its visible label. Because of this, the room owner's management jobs have no test coverage. Those jobs are locking with a password, renaming, closing the public screen and the bench, viewing recent visitors, and dismissing the room. The test host should support driving these jobs end to end from the nav bar's "more" grid.

Today the host offers startApp, logIn, waitForStart, click, waitFor, and a dialogs helper. The dialogs helper only looks at the activity's supportFragmentManager, keeps the DialogFragments there, and returns their Dialog objects. The owner tests need three more things. They must get a new account into its own RoomActivity. They must find dialog fragments such as NavBarMoreDialog or SettingRoomPasswordDialog, which are probably added through a child fragment manager and so are missed by the top-level scan. They must click grid items like "密码" or "解散", which have no stable id.

To enter the room I do what the create dialog's confirm does. I log in and set the name, confirm, and wait for HomePageActivity. Then I navigate ARouter to /room/joinroom with a RoomCreateParam and joinFrom 1. I wait for JoinRoomActivity and then for RoomActivity. Skipping the UI path through the create dialog keeps the test focused on the room jobs. For dialogs, I write a generic shown() that walks every fragment manager recursively. It picks the last instance of the class whose dialog is showing, and waits for it. A dismissed or stale instance must not match, which is why it checks dialog?.isShowing.

clickText searches the view tree for a TextView whose text matches exactly. The label is often a child of the clickable cell, so it climbs parents until it finds one with click listeners, and fails if it runs out. It then sleeps briefly so the resulting dialog or request can land. Its failure message includes describe(root) so a missing label is easy to diagnose. The new manage test should pin down that the lock view toggles, the name view changes, canTalk and canChair become 2, the visitors list shows the owner, and dismissal leaves the room and finishes the activity.